The class that gives context-bound access to the app's messages database, its config, the subscription manager and helpers like deleting, renaming or moving a conversation to the recycle bin is named as if it did color arithmetic. Anyone reading a call such as getMessagesDB or deleteConversation on it is misled about where these helpers live and what the class is for. It should carry a name that says it holds context helpers, and every caller in app code and tests should refer to it under that name. Behaviour must stay exactly as it is.

Today every place that needs the messages database or the app config goes through static methods on ColorMath. The callers include getMessagesDB(context) and then conversationsDao() or messagesDao(), getConfig(context) and then prefs or useRecycleBin(), getSubscriptionManager, deleteConversation, renameConversation and moveConversationToRecycleBin. None of these has anything to do with color math. The name is unclear, and it makes the code harder to navigate. The archive and recycle bin test, for instance, seeds conversations and flips "use_recycle_bin" through a class whose name suggests something unrelated.

I want a pure rename, to ContextHelpers, with no changes to signatures or semantics. I could move each helper to a separate home, with the database accessors on one class and the conversation mutations on another. That would touch far more and would risk changing behaviour. The helpers all take a Context and share that role, so one well-named holder fits them. I will keep every method name as it is, so callers change only the qualifier.

Several kinds of call site need updating. MultiActionTask has the empty-archive loop, the database clear that sets "was_db_cleared_4", the rename case and the search query. ThreadActionRunnable has the archive, restore and delete branches. ThreadActivity imports the class from the unnamed package and uses it in requiresMms, removeScheduledMessage, getThreadItems and onImeHidden. The tests ArchiveAndRecycleBinTest and ConversationActionsTest also use it. The explicit import in ThreadActivity has to switch. Files in the same package reference the class unqualified. Other files probably also use the old name, so I'll search the whole project for ColorMath, including string references in any config or keep rules, before calling it done.

Edge cases are mostly about not changing anything by accident. The order in MultiActionTask must stay the same: the flag is still written only after the blocking clear returns. The recycle bin branch in ThreadActionRunnable must still check useRecycleBin() and the "is_recycle_bin" extra before choosing between moving and deleting. If something else in the codebase already uses the name ContextHelpers, the rename would collide, so I should check that first.

For tests, the existing archive and recycle bin tests are the right pin. They insert archived conversations and check that MainActivity shows the placeholder. They bin one message dated now minus 31 days and one dated now, then exercise the bin view. They also drive conversation actions like archive and pin. Keeping their assertions unchanged and only updating the class reference shows the rename left behaviour alone. The build compiling with no remaining ColorMath references is the other half of the check.